The address-verification screen has several small faults. Seller, product and order id lists repeat their ids when they are built a second time. Picking a document whose path can't be resolved leaves a null file name and still shows the file-detail row. Paths for files on other storage volumes come out relative. Cursors and file streams are left open. A failed file copy still returns a path to a broken file. The missing-taluka validation focuses the district spinner. Each should behave correctly so orders, uploads and validation stay reliable.

I'll start with `fetchSellerId`. It builds `sellerId`, `productId` and `temp_order_id` by appending comma-terminated ids while it loops over `cartitemModelList`. It never clears them first, so a second call turns "4,9," into "4,9,4,9,". Clearing the three fields at the top of the method is the smallest fix, and the method gives the same result for the same cart no matter how often the screen calls it. I'll keep the trailing-comma format, because whatever reads these strings probably expects it. I'll rewrite the comment above the loop so it describes the reset instead of warning about repetition.

In `processGalleryImage`, `fileName` falls back to `getRealPath2FromURI`, and that can also return null. Today that null goes straight into `str_doc`. After the if/else, `lnrFileDetail` is also forced to VISIBLE, which overrides the else branch that just hid it. I'll turn a still-null name into an empty string and clear `mimeTypeOfFileToUpload` there. Then I'll set the row's visibility from whether the mime type is empty, so one value decides both cases. The row could be hidden in each branch instead, but deriving it from the mime type keeps the two from drifting apart.

Several helpers leak resources. Both branches of `getRealPath2FromURI` query a cursor and never close it. I'll wrap the reads in try/finally with a null check on the cursor. A null cursor still throws inside the try, the existing outer catch still sets the result to null, and the finally only closes a cursor that exists. In the downloads branch of the path resolver, the `ParcelFileDescriptor`, the `FileInputStream` and the `FileOutputStream` are all left open. Nested try-with-resources closes them in order, and the output stream closes before `cacheFile.getPath()` is returned, so the copy is flushed. The existing catch blocks stay as they are. The name/size cursor in the copy helper also needs to be closed once name and size have been read.

The copy helper has another flaw. When the copy throws, it only logs and then returns `output.getPath()`. That hands back a path to a partial or empty file. If `output` was null, the old code would probably fail on that last line anyway. I'll switch the streams to try-with-resources. On failure, the helper will delete any partial file and return null. That is a contract change, so callers of this helper still need a look to make sure they handle null and don't pass it on as a document path.

For external volumes that are not primary, the resolver builds "storage/ABCD-1234/a.pdf". That relative path won't resolve against the working directory. The real mount point is under /storage, so the prefix becomes "/storage". I'll update the comment's example to match. In the validation chain, the branch that fails with "Select taluka to continue…" calls `spinnerDistrict.requestFocus()`, which is plainly a copy slip. It should focus `spinnerTaluka`.

Tests should pin these down. Calling `fetchSellerId` twice with the same cart should give identical strings each time. A picked document with no resolvable path should leave `str_doc` empty and the detail row hidden. A non-primary document id such as "ABCD-1234:a.pdf" should map to "/storage/ABCD-1234/a.pdf". A copy that fails partway should return null and leave no file behind. Finally, a missing taluka with the add-taluka row hidden should fail validation and give focus to the taluka spinner.